Several callers (the prompt manager, the account screen and the ad-request code) need per-user state that the user object does not offer today. They need to know whether the account is read-only, whether a sign-up is still in progress, and why the rate-me prompt is blocked. They also need a profile-privacy setting that survives restarts. And after a relogin switches to a different account on a service, that service's feeds still show content loaded under the old account and must reload.

Today the user class keeps its followed and opened sections (through `rememberSection` and `findSection`), but it holds nothing about read-only mode, pending sign-ups or profile privacy. `NglExperiment` asks the manager through `isInReadOnlyMode()`. The relogin path in `AppPromptManager` needs a way to react when the new account id differs from the old one. I want `isReadOnly` to live on the user so it is read from one place. I also want `rateMeBlocker` to report "read_only" or null, which gives prompts a reason they can log rather than a bare boolean. `hasPendingLogin` should delegate to the login events rather than keep a second copy of that state.

For `privateProfile`, I back it with a nullable field. A read falls back to the stored "user_private_profile" setting, default false. `save` writes the setting only if the value was set in this session, so a save never overwrites the stored value with a default. `save` then calls `persistSections`. For an account change, I mark the matching sections `isRefreshRequired` rather than dropping them, so the user keeps their table of contents. Matching goes through `serviceOf` on the manager, which still needs a look.

Tests should pin down four things. An unset value reads from the settings. Setting a value and then calling `save` stores it. A save with nothing set leaves the setting alone. Only the given service's sections get flagged for refresh.